The order history screen decides whether a page gets the customer's authorization and source headers by looking for the dashboard or quote request path text anywhere in the URL. A URL on another domain that merely contains that text is treated the same way. Only pages actually served from the service's own domain or its subdomains should get this handling. Separately, the camera picker marks a capture as pending even when the camera never opens, which should not happen.

In the URL handling, the branch that re-enables `srlHistory` and fills `header` with the bearer `Persistent.accessToken` and `source` is chosen with a plain `url.contains` check on the dashboard and quote_requests paths. That matches the text anywhere in the string, including a query or path on an unrelated host. I'll add a small `isSejasaHost` helper that parses the URL with `Uri.parse`, returns false when there is no host, and accepts the bare domain or any host ending in a dot plus the domain. The existing path checks stay, combined with AND, so behaviour for real dashboard and quote request pages does not change. Checking for an exact host or a dot-prefixed suffix matters: a bare `endsWith` without the dot would accept lookalike hosts. Tests should cover the bare domain, a subdomain, a lookalike suffix host, a foreign host carrying the path in its query, and a string with no host.

In the camera branch, `check = true` runs right after the capture intent is built, before `createImageFile` is tried. If file creation fails, `cameraIntent` is probably null, nothing launches, yet `check` stays set. I'll move the assignment into the `cameraIntent?.let` block just before `selectDocResult.launch`. How `check` is read later still needs a look, but it probably marks a pending camera result. A test should confirm it stays false when no photo file can be created.